The `minSize` field of `MinSizeElement` has an opaque type name, `ph5`, and so do its constructor and its update method `h`. Readers cannot tell what kind of value it holds. The same type shows up under that name across the UI code. It should carry a descriptive name, `TextStyle`, everywhere, with behaviour unchanged, so the element is easier to follow and maintain.

In `MinSizeElement`, `minSize` is typed as `ph5`. The same type appears in several other places: the constructor parameter, the `otherSize` local in `equals`, and the `sizeModifier` and `resolvedSize` locals in `h`. The other call sites show the same type: a typography's `bodySmall`, the `TopAppBarRenderer` styles, and a static factory `a(...)` that builds text params. So the type is a text style. I rename every occurrence here to `TextStyle`. The type must be renamed at its declaration and at every use in the project at once, or the build breaks.

This is purely a type rename. The logic stays the same. Equality still compares only `minSize` via `Objects.equals`. `h` still resolves the value with `am1.N` against the node's layout direction before calling `U0`. The ordering comment about `k0` still applies. Other unclear names such as `tc3`, `cg5` and `am1` can wait for their own passes so this change stays reviewable. No new test is needed beyond confirming that everything compiles and existing UI behaviour is unchanged. At most, I could check that two elements built from equal styles still compare and hash equal.